The comments above the back-press callback registrations claim the callback is tied to the fragment's lifecycle, yet the code registers it with viewLifecycleOwner. That misleads readers about when the callback is removed. The comments should correctly describe the view-lifecycle scoping, here and in the other fragments that do the same thing.

In PayoutResultFragment the back callback is added to requireActivity().onBackPressedDispatcher with viewLifecycleOwner. On back press it calls presenter.showResult(isSuccess) and then dispatchBackPressed(). The comment above it says the fragment is the lifecycle owner and that removal happens when the fragment is destroyed. That is wrong. The owner is the fragment's view lifecycle, so the callback goes away when the view is destroyed, which can happen while the fragment itself lives on. The distinction matters, for example on the back stack, where a view-scoped callback avoids stacking duplicate registrations each time the view is recreated.

The code is already correct, so I'm rewording only the comment and leaving the registration alone. The note that it reports the isSuccess read from the arguments is still accurate, so I keep it. The same misleading wording sits above registrations scoped the same way to viewLifecycleOwner in several other fragments (MiriTixFragment, FaqSearchFragment, CasinoTourneyFragment, LanneTroModule, ReferralProgramRegFragment), and I'll correct them consistently. Since behaviour doesn't change, no new test is needed.